After an OPML import, the confirmation toast reads like "1 feeds imported", which is ungrammatical when a single feed comes in. The message should read "Feeds imported: N", so it is correct for any count, including one.

Today the import toast puts the count in front of a fixed plural phrase, so the OPML tests expect "2 feeds imported" and "1 feeds imported". The second is plainly wrong English. I could switch to Android plural resources, but a label followed by the number, "Feeds imported: N", reads correctly for every count with a single string. That keeps the message simple and leaves nothing extra to maintain. The string that builds this message probably lives in a string resource or a format call near the import code. It still needs a look to find it and reword it.

The tests are where the new wording gets pinned down. In the export-then-reimport case, all feeds are deleted first and then the exported file is read back, so the toast must be exactly "Feeds imported: 2". In the case where "Alpha" already exists and stubs/www/feeds.opml is imported, the toast must be "Feeds imported: 1". That confirms an existing URL is skipped and not counted. Both tests keep their checks on the resulting feed names and URLs unchanged.